The quiz screen crashes on devices older than Android 6.0 as soon as it colours the answer buttons, both when showing a question and when marking an answer. The quiz should run and highlight answers on those older Android versions as well.

Right now `QuizActivity` calls `getColor(int)` on the activity itself, both when it resets the four option buttons to `R.color.quiz_option` and in `mark`, where it builds the `ValueAnimator` from the option colour to the result colour. `Context.getColor(int)` only exists from API 23, so on API 21 and 22 these calls probably throw `NoSuchMethodError` at runtime. I plan to resolve the colours through `getResources().getColor(int)` instead. It is deprecated from API 23 but exists on every level and behaves the same for plain colour resources without a theme. `ContextCompat.getColor` would avoid the deprecation warning, but the resources call keeps the fix small and needs nothing new.

There is a limit. `ValueAnimator.ofArgb` itself needs API 21, so the supported floor cannot drop below that unless the animation changes too. The build's minimum SDK setting probably needs to match, and I should check for any other API 23 calls elsewhere. A test on an API 21 or 22 emulator should step through several questions and answer both right and wrong. It should confirm that the buttons reset to the option colour and animate to the marking colour without crashing.